On the distribution revenue breakdown screen, picking a month from the time picker filters only the first page. Scrolling down to load more fetches the following pages with no month, so unfiltered rows get mixed into the filtered list. Coming back to the screen also reloads without the month, and it reloads whatever page number was last reached instead of starting over. Separately, a full page of exactly 20 rows turns load-more off, so users cannot reach later records. Month filtering should hold across paging and resume, and a full page should allow loading more.

Right now the time picker callback in `DistributionRevenueBreakdownActivity` sets `pageNo` to 1 and calls `presenter.DistributionRevenueBreakdownPresenter` with the date formatted as "yyyy-MM". The month is never stored anywhere. The refresh listener, the load-more listener and `onResume` all pass an empty string for the month. So once a month is chosen, load-more asks for page 2 of the unfiltered data and appends it to a filtered page 1. `onResume` sends the current `pageNo`, whatever it is, with no month. Which branch handles the response depends on page number and the refresh flag. The replace/append branch sits just above the `addData` call, and I still need to look at it closely. If `pageNo` is above 1 there, a resume could append a stray page.

I'll keep the selected month in a field, `month`, that starts as "". The picker callback sets it before sending the request. Load-more and `onResume` read it. Pull-to-refresh clears it and keeps requesting with "", which matches the existing comment that a refresh drops the month. `onResume` also resets `pageNo` to 1 so that returning to the screen rebuilds the list from the start with the current filter. Keeping the field in the activity fits how `pageNo` and `isRefresh` already live there. The alternative would be to pass the month through the presenter, but this is purely screen state. The comments in the picker callback and `onResume` need updating to describe the new behaviour.

The load-more check currently enables paging only when `size() > pageSize`. A server that pages at 20 never returns more than 20 rows, so load-more is always off. Changing it to `>=` keeps load-more on for a full page. The edge case is a total that is an exact multiple of 20: the user then gets one extra empty fetch before load-more turns off. That is acceptable.

Tests should cover these cases. After picking March 2024, load-more sends "2024-03" with page 2. A refresh clears the month, sends "", and later load-more also sends "". `onResume` sends page 1 with the stored month. A response of exactly 20 rows leaves load-more enabled, and 19 rows disables it.